The wallet's image helpers load a URL into an ImageView but never tell the caller how it went. Some screens need to react when an image fails or succeeds, for example by hiding the view or showing fallback content. We want a Glide-based load that reports success or failure to an optional callback. A null or empty URL should be reported as a failure.

Today GlideUtils only has fire-and-forget loaders such as loadImageWithDefaultImg. That one sets a placeholder and an error drawable and goes straight into the view, so the caller never learns the outcome. I'll add a sibling that takes an IImageLoadCallback, which can be null. It attaches a RequestListener<Drawable> that calls onLoadSuccess in onResourceReady and onLoadFailed in onLoadFailed. I don't import the callback type, so it probably needs to live in this package; I should confirm that. I prefer a listener over a custom Target. Both listener methods return false, so Glide still puts the drawable (or nothing, on error) into the ImageView as usual. A custom Target would force me to handle the view, sizing and lifecycle myself.

On edge cases, a null model should make Glide fail the request and call the listener. An empty string should probably fail at load time too. The doc comment promises this, so a test should pin it down. The override signatures have to match the nullability of the Glide version in use: a non-null target in onLoadFailed and a non-null model in onResourceReady. Otherwise it won't compile. A test should check that each path fires exactly one callback and that a null callback is harmless.